After a player respawns, the new player object's tick counter starts again from zero. Sync requests from the server-side panel, including furnace utility progress, are then throttled and dropped for a long time. Panels should keep refreshing normally right after respawn.

The throttles in ServerSidePanel take the player's f_19797_ as "now" and subtract the last stored request tick for that UUID. The check returns early if the difference is below MIN_SYNC_REQUEST_TICKS, MIN_FORCED_SYNC_REQUEST_TICKS or MIN_UTILITY_SYNC_REQUEST_TICKS. The maps are keyed by UUID, so they outlive the old player object. After a respawn, "now" drops back to zero while "last" stays large. The difference goes negative, which counts as "too soon", and every request is dropped until the new counter catches up. I'll only throttle when now >= last, so a counter that went backwards lets the request through and stores the new tick. Clearing the maps on respawn would also work, but it needs a hook, and this guard covers any counter reset.

For tests, the furnace utility test gets a fourth tick with f_19797_ reset to 0, and progress must still update (to 9). The panel test resets the counter, changes the worn backpack to 4 Dirt, and expects the frame to show it.